KeyboardMemoryEvent and its sibling message classes in app.lens2 are hard to read and maintain because the shared plumbing has unclear short names. Examples are the base class nj2, the method-selector type z4_2, the dispatch method f, the schema holder mg0 and the registration call nj2.m. The builder naming also differs between files: some use ProtoBuilder and others MessageBuilder. All message classes should use the same descriptive names for the base class, dispatch method, schema info, builder and default-instance registration. Behaviour must not change, so that adding or reviewing message types stays straightforward.

Today KeyboardMemoryEvent extends nj2 parameterised with ProtoBuilder. It overrides f(z4_2, Object, Object) and switches on method.ordinal(). Case 0 returns (byte) 1. Case 2 builds the field-name array bitmojiAppEventBase_, keyboardAppEvent_ and memoryKb_ and wraps it in mg0 with DEFAULT_INSTANCE. Case 3 makes a new instance, case 4 returns new ProtoBuilder(27), and case 5 returns the default. The static block registers DEFAULT_INSTANCE through nj2.m. None of this logic is wrong. The trouble is that nothing in these names tells a reader that this is lite-message dispatch, and BitmojiAppEvent3 already uses MessageBuilder while this class uses ProtoBuilder.

I am renaming and keeping the structure as it is, instead of wrapping the old names in adapters or aliases. Aliases would leave two vocabularies side by side, which is exactly the inconsistency I want to get rid of. So nj2 becomes GeneratedMessageLite, f becomes dynamicMethod, z4_2 becomes MethodToInvoke, mg0 becomes RawMessageInfo, ProtoBuilder becomes MessageBuilder, and nj2.m becomes GeneratedMessageLite.registerDefaultInstance. The same-package imports of mg0 and nj2 are redundant and go away. The only import left is MethodToInvoke from camerakit.internal.

This only holds together if every subclass and the base declarations are renamed at the same time. That covers AudienceUpdate, DeviceInfoEvent, the BitmojiAppEvent classes and the rest. Otherwise @Override on dynamicMethod will fail to compile. The parser naming in case 6 needs a look in each file as well, because it varies between them. I have to keep the ordinal cases, the field-name order and the builder argument of 27 exactly as they are. A test should round-trip a KeyboardMemoryEvent with all three fields set, and check that the default instance and the builder still resolve through the registered default.